The creator-program page has no single model for what it is showing. The dashboard pieces each expect a different state type (DashboardState, CommissionDashboardState), and the view model exposes a separate loading state. So a non-creator cannot be shown the intro and the apply-by-email option, while a creator gets the commission dashboard. The page should cover three cases: loading, not yet a creator, and the creator's dashboard with profile and commissions.

Right now CommissionSummaryItem takes a DashboardState and builds its three stat cards with kolStatCard. Those cards are total commission, pending settlement, and withdrawable balance, all in fen formatted as "¥%.2f", and the last one is highlighted at 10000 fen or more. The other dashboard pieces disagree on their input: some take DashboardState, while EarningsSummaryContent takes CommissionDashboardState. The view model separately emits a KolLoadingState that starts at Initial. I want one sealed KolContentState with Loading, Unauthenticated, and a Dashboard data class holding profile, commissions, refreshing and error. The screen can then switch on it, and every dashboard item receives the same Dashboard value.

For this file I only switch the constructor to KolContentState.Dashboard and swap kolStatCard for InviteStatCard. The formatting and the highlight threshold stay as they are. The cards probably keep the same signature, but I still need to check that InviteStatCard accepts the label, value, modifier and highlight arguments. The view model, the header, the surface item and the card content change alongside. A test should check that 12345 fen renders as "¥123.45", that an empty list shows "¥0.00", and that the highlight switches on at exactly 10000.